The floating ad window's constructor and touch handling are hard to read and review. They are full of bare numbers where the platform has named values: a system service looked up by a string, layout orientation, gravity, dimension units, match-parent sizes, touch action codes, and a large integer for the intent flags. There is also an unused local for the click report, and the sizing comment speaks of vague "units". Rewrite this so each value says what it means, with no change in behaviour. The drag, snap-to-edge, tap-to-open and click reporting must all work exactly as they do now.

The constructor gets the window manager by passing the string "window" to getSystemService. It sets the inner LinearLayout's orientation to 1. It converts 45 to pixels with applyDimension using unit code 1, builds LayoutParams from -1, -1, and sets gravity to 17. onTouchEvent switches on the action codes 0, 2 and 1. On a tap it opens AdActivity with flags 335544320. None of this is wrong, but a reader has to know the platform's constant values by heart to tell what any of it does, and that is the whole problem here.

Each literal matches a framework constant, or an OR of two of them. "window" is Context.WINDOW_SERVICE. Orientation 1 is LinearLayout.VERTICAL. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the icon really is 45 dp, and I'll fix the comment to say dp and not "units". -1 is LayoutParams.MATCH_PARENT. 17 is 0x11, Gravity.CENTER. That constant needs an import of android.view.Gravity. Actions 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'm writing that as an explicit OR so the intent is plain. NEW_TASK matters because the context may not be an Activity. Because every swap produces the same compile-time value, the bytecode behaviour does not change. That is why I'm going this way instead of also trying to modernise things like the deprecated getWidth/getHeight on the display or setBackgroundDrawable. Those would change behaviour or API-level needs, and they belong in a separate change.

The ClickReport assignment stores into a local named report that is never read. The constructor call itself has to stay, because that is where the report gets sent. Probably the constructor does the network work; I should check this before assuming anything else. So I'm keeping the call as a bare new expression and dropping only the unused variable. Deleting the whole statement would silently stop click reporting. I'm also removing the redundant parentheses around the raw-Y subtraction, the layoutParams.x/y casts, and the right-edge snap. These are purely cosmetic, and the evaluation order is unchanged.

Some edge cases to keep in mind. The case labels must stay compile-time constants, and the MotionEvent ACTION_* fields are static final ints, so the switch still compiles. getAction() is compared raw, not through getActionMasked(). I'm keeping that as it is; switching would change how multi-touch pointer events are handled, and that is outside this refactor. The tap threshold of 5.0F in both axes, the screenWidth / 2 snap decision, and screenWidth - iconWidth all stay as they are.

Other classes in the project probably carry the same kind of literals, such as other float or banner windows. Those still need a look so the style is consistent, but nothing here depends on them. The comments about drag arithmetic and status-bar offset still hold as written.

A test should pin down the unchanged behaviour. Use a mocked WindowManager and a drag with a grab at 10,10, raw 300,500 and a 50 px status bar; it should give x=290, y=440. A movement of no more than 5 px should start AdActivity with flags equal to NEW_TASK|CLEAR_TOP and should invoke listener.onAdClick. A release past half the screen width should snap x to screenWidth - iconWidth, and a release otherwise should snap it to 0. The test should also assert that the child layout is vertical and centered with match-parent params, and that iconWidth equals 45 dp at the test density.